Across the app, action URLs from banners, lucky-recharge web actions, report records and treasure results are launched through several differently named ActionRouter entry points (startAction, route, open, handleAction). We want every such caller to use one shared entry point, so that action links open the same way everywhere.

In FragmentDiamond, when the lucky-recharge config has a non-empty web action, the click calls ActionRouter.startAction with that web action passed as both the action and the fallback. Otherwise, channel type 1 opens the Google billing window and any other type opens the web recharge dialog. Elsewhere the same job is done through route, open or handleAction. Some files still import a bare router.ActionRouter instead of the one under com.prilelor.livevoice.utils.router. Having several names for one operation makes launch behaviour harder to keep consistent. I'm moving everything onto startActionUrl rather than keeping startAction as the canonical name, because that is the form being adopted in the other callers.

Here the change is a single call. The arguments stay exactly as they are: the activity, then the web action twice. The billing and dialog branches stay untouched. What I still need to check is that startActionUrl takes (Context, String, String) and handles an empty fallback the same way startAction does. I also need to confirm no callers of the old names are left that would fail to compile. A test should assert that clicking with a non-empty web action routes through startActionUrl with the given URL, and that an empty web action still reaches the channel-type branches.